The string helpers give wrong output. int2string ignores its base argument and always returns the decimal form. The ASCII-to-hex conversion drops leading zeros, so bytes below 0x10 come out as one digit. The hex string then has no fixed width per byte and cannot be split back into characters. Both should give correct, unambiguous results.

Right now int2string(num, base) returns num.toString(), so the base parameter does nothing. Integer.toString(num, base) takes the radix directly. Java clamps an out-of-range radix to 10, so nothing odd happens for bad bases. The ASCII hex routine turns the string into US-ASCII bytes and appends Integer.toHexString of each byte. That call does not zero-pad. A tab or newline gives one digit while most printable characters give two, so the output can't be split back into bytes.

I'll use String.format("%02x", byte) so every byte gives exactly two lowercase hex digits. Because the bytes are US-ASCII they are all non-negative, so there is no sign-extension worry. Both branches of the if/else currently do the same thing, and I'll keep them that way.

StringModule has the same loop and the same unpadded comment, so it gets the same fix and its comment should say two digits per byte. Tests should check int2string(255, 16) gives "ff", that "\n" encodes to "0a", and that a character outside ASCII becomes "3f".